Recycled vertical content items show stale content. Rebinding with a different carousel keeps the old one. An empty or null description leaves the previous item's text in place. Taps are not reliably reported for the item itself. Each bind should fully reflect its own data, and clicks should come from the item.

In useProps, the carousel is added only when it has no parent and mTags is empty. When a recycled view is bound to a different carousel, the old one still sits in mTags, so the new one is never added. Before that check I clear mTags whenever its first child is not the current mCarousel. This also covers a null mCarousel: the stale carousel is removed and nothing replaces it. When the same carousel is rebound it stays in place without being duplicated. A carousel that is still parented somewhere else is still skipped. desc has the same stale-state problem because it returns early on empty input, so it should set tvDesc to an empty string instead.

The click listener is installed on rootView, which is View.getRootView(). Once the view is attached, that probably resolves to the top of the hierarchy rather than this item. That would make the tracked view and the callback argument wrong, and each bind would overwrite one shared listener. Setting the listener on the view itself fixes this.

Tests should pin down five things. Rebinding with a new carousel leaves only that carousel in mTags. Rebinding the same carousel does not stack copies. A null carousel empties mTags. An empty description clears the text. Clicking the item passes the item view to onItemClickListener.